Test helpers are duplicated across the instrumentation tests. IdentityVerificationTest borrows the EditText finder from OtpSignInTest, and several tests each keep their own private copies of dialog and row helpers. The goal is one shared home for these helpers, so that no test depends on another test class.

IdentityVerificationTest looks up the document-number field by calling OtpSignInTest.editText. That is a recursive search through a ViewGroup for the first EditText. It ties this test to an unrelated sign-in test class only to reach a utility. The other tests repeat the same kind of helper. ReportSellerTest and LeaveFeedbackTest each have an identical private dialogView. AuctionNotifyTest and PostAdCategoryAndGuidesTest each have a tapRow that clicks llBackground next to a name.

I am moving editText into MoneyJobs and dialogView into JobsHost. Both OtpSignInTest and IdentityVerificationTest call MoneyJobs.editText. The tapRow callers move to JobsHost.clickText. I still need to check that clickText reaches the sibling llBackground, because the remaining comment in PostAdCategoryAndGuidesTest says the name is not inside the clickable background. In this file I only change the call. The search still runs over form.findViewById(R.id.rvList) inside the 10-count waitFor, so the test should still find the field, type "A1234567", and submit through bSend.